The task-list dialog test only passes because it marks the share task done on the test server by hand. Nothing checks that a real WeChat share confirmation completes a room's share task. The share-result handler in the WeChat entry activity also describes the second part of the share transaction as a task id. The share dialog actually sends "share_<room>_<time>", so that part is the live room id. Wanted: a confirmed share shows the room's share task as done in the task list, and the code and comments call that value a room id.

Today `WXEntryActivity.onResp` handles a `SendMessageToWX.Resp` by splitting `resp.transaction` on "_" with limit -1. It treats a null transaction as "". When there are at least two parts and `errCode` is `ERR_OK`, it calls `completeSharedTask` with `parts[1]`, then finishes without waiting for the queued request. The local variable and comments call that value `taskId`. The share dialog builds its transaction as "share_<room>_<time>", so `parts[1]` is the room id, and the endpoint is probably meant to take a room and resolve that room's share task on the server. That still needs a look. The value sent stays the same, so I am renaming to `roomId` and correcting the comments rather than changing what is reported. I considered putting a task id into the transaction from the dialog instead, but the client probably does not know which task is the share task, so the room id is the better thing to send.

The edge cases stay as they are. A time suffix lands in the third part and is ignored. "share_" gives an empty room id. A null transaction gives a single part and reports nothing. Non-OK error codes report nothing.

The test is the real gap. Instead of seeding `LiveArea.done(3).add(2)`, I want it to go through the SDK path. It builds a `SendMessageToWX.Resp` with transaction "share_8001_1700000000000" and `ERR_OK`, writes it into a Bundle with the token entry the SDK entry point expects, and sends it with `MMessageActV2.send` to our own package. It then starts `WXEntryActivity` with the next started intent, using Robolectric's `shadowOf`. The report is asynchronous, so the test has to wait with `TestServer.await` until task 2 is done for user 3. Only after that does it open `TaskRewardDialog` for room 8001. This pins down that room 8001's share confirmation completes task 2 and that the dialog then reflects it.